The help-screen observers reach straight into the data-binding and navigation-args classes to read their fields, such as the binding's adapter and operatingHours. Those classes should be read through their accessor methods instead, so each field stays private to its class and callers don't break when field storage changes. Behaviour on screen must stay the same.

GetHelpObserver reads the list adapters by touching the public fields adapter and operatingHours on FragmentGetHelpBinding. It then calls submitList on each one that is not null. The sibling observers follow the same pattern. HelpReservationsListObserver and SelectHelpOptionsObserver read the binding's adapter field and pull flags like isReservationNotSelected, isTopicNotSelected and topic directly off the args objects. This ties every caller to the field layout. Once the bindings and args expose getters and hide their fields, these direct reads stop compiling.

I'll move every read to the getter form: getAdapter() and getOperatingHours() here, and getArgs() with isReservationNotSelected(), getTopic() and similar in the other observers. The null checks before submitList have to stay, because a binding without an adapter must still drop the update. I won't touch the get(0) on supportContacts. It still throws on an empty list, and that is a separate problem. The binding and args classes themselves probably need those accessors and their fields made private, so that needs a look. A test should confirm that help options and operating hours still reach their adapters, and that nothing happens when an adapter is null.